Command error codes are scattered across the command-execution code as bare integers such as 5001008 for "cmd already running", 5001010 for submit or execution failures, and 5001011 for timeouts. Their meaning is only clear from comments. A mistyped number would go unnoticed, and changing a code means hunting for every copy. These codes should have one named, shared definition used everywhere.

In DistributeCmdExecuteFuture, selectErrorCode walks allCmdResponse and returns 5001008 as soon as any server reports it. Otherwise it collects the other codes. The finishing logic then compares the chosen code against 5001008 to decide between "cmd already running" and " all server execute error". When no server responds, the fallback builds an error response with 5001010. The same literals appear in the manual distribute executor, the post handlers, the local start executor and the RPC and global event handlers. A comment even has to explain what 5001008 is. Nothing ties these copies together, so duplicate detection in one place could silently drift from the code emitted in another.

I will put named constants in an ErrorCode class in the exception package: DUPLICATE_CMD, CMD_SUBMIT_ERROR and CMD_TIMEOUT_ERROR. Every literal use will reference them. I'm keeping them as int constants rather than an enum because CmdHelper.buildCmdErrorResponse, finishError and CmdExecuteResponse's error code all work in ints, and an enum would force conversions at each boundary. The values must stay exactly the same, since other servers compare codes on the wire. In GlobalCmdExecuteEventHandler the temporary errorCode local becomes unnecessary. A test should check that each constant keeps its numeric value. It should also check that selectErrorCode still gives DUPLICATE_CMD priority and produces "cmd already running".